Several places in the app compare Build.VERSION.SDK_INT against the bare number 23. The popup container lookup is one of them, and the permission checks and a download path are others. Readers have to know that 23 means Marshmallow. These checks should name the API level so that version gates are readable and consistent across the codebase, with behaviour unchanged.

In this popup helper the code finds the window root differently depending on whether popupWindow has a background and whether SDK_INT is at least 23. Without a background, from 23 up it takes the content view's parent, and below that the content view itself. With a background it goes one parent higher in each case. The literal 23 is a magic number. The comment above explains it, but the condition does not. I'm replacing it with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison stays >= and the branching is identical.

I'm choosing the SDK constant over a local named constant. It is the standard Android idiom, and the same swap is going into the permission checks in BaseActivity, MainActivity and PolicycompanyAdapter. That keeps every gate uniform. No test should change. If anything, a check could confirm the container selection on devices at API 22 and API 23, which covers the boundary.